Tapping a recent search keyword on the ingredient dictionary entrance should run a search for that keyword and log it under "search_term_history_item". The search query model now exposes its keyword under a different property, so the fragment must read the keyword from it the same way other code does. Separately, recycled dictionary rows should reuse their binding rather than inflating fresh rows.

In onRecentQueryClicked the fragment reads searchQuery.keyword twice: once to call search on IngredientDictionaryActivity and once for the "item_name" analytics parameter. Other code touched alongside this, such as the listener that removes a stored keyword, already reads searchQuery.text, so the model property is probably now called text. Both reads here have to switch to it, or the fragment will not compile. The search and the logged event stay as they are; only where the string comes from changes.

In the dictionary list adapter's getView, a recycled convertView is turned into a binding with DataBindingUtil.getBinding. That returns null when no binding is attached to the view, and the elvis then inflates a new row and discards the recycled one. IngredientDictionaryItemBinding.bind(view) should return the binding already attached or create one over the existing view, so recycled rows are actually reused. I still need to check that this bind returns the attached binding rather than rebinding. A test should tap a recent query and check the search term and "item_name", and scroll the list to confirm rows are reused.